The view-binding classes look up and cast their views through an unclear helper, `z0.c_2`, with the cryptic methods `b` and `a`. This makes the binders hard to read and tie back to ButterKnife. Each binder, this one for the make-money screen included, should call ButterKnife's own `Utils.findRequiredView` and `Utils.castView` helpers by name, with no change in behaviour.

In this binder's constructor, `tvMoneyTotal` and `flContainer` are each found with `z0.c_2.b(source, id, description)` and then cast with `z0.c_2.a(view, id, description, Class)`. The `ll_back` and `tv_watch_video` views are found with `b` alone, kept in `backView` and `watchVideoView`, and given their click listeners. The call shape matches ButterKnife's `findRequiredView` and `castView` argument for argument: same source, id, description string and target class. So I swap in `Utils.findRequiredView` and `Utils.castView` and leave the ids, the description strings, the field assignments and the listener wiring alone.

I keep this a pure rename rather than reworking how the binding is done. That keeps runtime behaviour the same, though I should confirm `c_2` does nothing beyond the ButterKnife helpers. The same swap belongs in the other binders, such as the recharge, human-voice-pay and user-info screens. Since this file uses the fully qualified `z0.c_2`, I need an import of `butterknife.internal.Utils`, which probably isn't there yet. Afterwards I should check that nothing still refers to `c_2`. A test should show that a layout missing a required id still fails with the field's description string, and that a click on each bound view still reaches `onViewClicked`.